The component initializers in the app's DI layer no longer line up with the reworked base DI API and fail to build. Each initializer should register its dependency provider the way the updated holders expect, so every feature still gets its dependencies lazily.

Today `LocalStorageComponentInit` registers its provider by calling `LocalStorageComponentHolder.setDependencyProvider` with a lambda. Inside it, the anonymous `LocalStorageFeatureDependencies` overrides `applicationContext` as a property returning the `appContext` passed to `invoke`. The updated API exposes the provider as an assignable `dependencyProvider` property and expects the context through a `getApplicationContext()` function. So I assign the lambda to the property and turn the override into a function that still returns `appContext` unchanged. Because the lambda is only stored, nothing is built at registration time, as before.

The same mismatch hits the other initializers. `setDependencyProvider` becomes an assignment everywhere, and `getDependencies()` calls become reads of `dependencies`. In `NetworkComponentInit`, `manager` becomes `getManager()`, and the SSO doc comment needs rewording. I can't assume this list is complete and still need to check the remaining feature modules. A test should probably confirm that running the registered provider yields dependencies whose context is the one passed in, and whose `dependencyHolder` points back to the holder that built them.